The snackbar dismiss listener is built on cryptic single-letter names for the Snackbar callback base class and its dismiss hook, and its doc comment has a word missing. It should use the real support-library callback API, so the class reads clearly and stays correct against the library.

Right now SnackbarDismissListener extends Snackbar.a and overrides a(Snackbar, int). It calls super and then finishes the activity when finishOnDismiss is set, whatever the event value. The names are unclear, and the doc comment has "any call to a", which reads as a missing word. The real support-library type is Snackbar.Callback, and its dismiss hook is onDismissed(Snackbar, int). So I am renaming the superclass and the override to match it. The body stays the same: the super call, then finish() when the flag is set. The comment should then read "any call to onDismissed".

This goes with the same cleanup in BaseActivity, where Ifa becomes CompositeDisposable with add/clear and the Rx chains use observeOn/subscribe. Code that constructs this listener and hands it to a snackbar probably needs a look, to check that it passes it through the callback API the library expects. A test should pin down two things. With finishOnDismiss set, onDismissed finishes the activity for any event value. Without the flag, it does not finish the activity.